When the server renames a column's id but keeps its title, the user's chosen columns pick up the new entry only in memory. That entry also still shows in the list of columns left to add, and the updated choice is never saved. It should appear once and persist.

In `getColumnList`, when both the saved `userColumns` and the server `columns` exist, each server column that matches a saved column's id goes into `temp` and is then dropped from the remaining list. A column with the same title but a different id replaces the entry in `userColumns`. It never goes into `temp`, so `columns.removeAll(temp)` leaves it in the remaining list, and the user sees it on both sides. The replaced `userColumns` is also never written back, so the next load starts again from the stale ids.

My fix treats a title match the same way as an id match: the column is added to `temp`. After the loop, I save the user columns with `LocalDataCache.saveUserColumn`, using `buildColumnJson`. I save there, before the later save that keeps only the remaining columns, so the user columns are persisted as well. I also update the comment that describes the rule.

A test should first run the first-launch split. Then it changes a column's id on the server and reloads. It should check that the user columns carry the new id and that the remaining list no longer contains that title.